The recognizer test helper reports an opening "state:QUIET" event before anything has been heard, so every speech-detector test must expect that QUIET first. The queue should carry only real speech-detector state changes, starting with SOUND when speech arrives.

The helper in LibraryTestBase, listen(), registers an OnEventListener whose onSdetStateChange probably compares each incoming state with a field named last and queues "state:X" only when it differs. Because last starts out null, the detector's first QUIET callback always counts as a change. The detector tests in AudioTest, theDetectorFindsSpeechAndIgnoresABlip and the one that sets MAXREC to 0.2 with DONE as the only final state, therefore begin by asserting "state:QUIET" before calling Handset.say.

The simplest fix is to start last at Recognizer.RecogState.QUIET, since the detector begins quiet, so the initial QUIET is no longer seen as a change. I could filter QUIET in each test instead, but that would spread the quirk around. I will update the javadoc to say "each SDET state change" and remove the leading QUIET assertions. The tests should then pin the sequences SOUND then DONE, and SOUND then IGNORE. A later return to QUIET still differs from the previous state, so it should still be reported.